Across the model classes, the contract methods take a raw HashMap of request parameters and hand it straight to the UserService calls: getReShopMall, getNewMember, getReBusinessStat, getNewInventory and others. Those service methods probably now expect a map of String to String, so every such call site should pass the parameters with that type stated. The aim is a clean, consistent build across all the group-buying, member, inventory, order and income models, with the same requests sent as before.

In this class, getPintuanProductList, getPintuanProductDetail, getPintuanAddCart and getPintuanCartStat each receive a raw HashMap and pass it unchanged to getReShopMall. The same pattern repeats in the other models. The service methods are probably declared to take HashMap<String, String>, so each call hands a raw map to a generic parameter. That is the friction I need to clear, and it has to happen at every call site, not just this file.

The code suggests another route: make the contract methods themselves take HashMap<String, String>. That would spread into every contract interface and every presenter that builds these maps, which is a much wider change than the problem calls for. Instead I keep the contract signatures raw and state the map type at each service call. That keeps the change local to the models, and the contracts and presenters need no edits.

The type stated at the call is erased at runtime, so nothing is checked then. If a presenter puts a non-String value into the map, it still reaches Retrofit just as it does today. I leave the .map handlers alone, including the result.equals("0") checks and the empty-data and literal "null" handling. This is purely about types at the call boundary, and response handling is a separate concern.

What has to change is every model method that forwards a raw map to UserService, including the ones in the other models. A test should pin down two things. First, the models compile against the typed service methods. Second, a sample call to getPintuanProductList still sends the same query parameters and still yields the same emitted value as before.